The feedback form has several small but visible bugs. When a user types to filter the shop outlet suggestions and picks one, the form can fill in the locations of a different outlet than the one tapped. After a reset, the option selections are still marked as selected, and the arrival and departure fields end up holding a single space instead of being empty. Picking a flight number suggestion also fires a second, pointless suggestion request. Resetting should return the form to a truly blank state, and a pick should use exactly what the user chose.

Both shop outlet item-click listeners look up the chosen outlet with `shopOutlets.get(i)`. The position `i` comes from the dropdown, and once the autocomplete has narrowed the suggestions, that position indexes the narrowed list rather than `shopOutlets`. The wrong outlet's "location" array is then parsed into the location names. I plan to read the item from the list the adapter itself holds, through `txtShopOutlet.getAdapter()` cast to `AutoCompleteAdapter` and its `fullList`. The name `fullList` is misleading, so I still need to confirm it holds the currently displayed items and is not the unfiltered source. Using `adapterView.getItemAtPosition(i)` would be the more usual approach. Its return type depends on what the adapter's `getItem` gives back, though, and I need the `HashMap` the rest of the listener expects.

`clearAll` resets the category, the text fields and the AOC strings, but it never touches `selectState`, so every option keeps its old selected flag into the next entry. I will set every key in `selectState` to false. Putting values for keys that already exist while iterating `keySet()` does not change the map's structure, so the iteration is fine. If the views that show the selection read from this map, they probably also need refreshing, and I have to check whether `setupCategory` already redraws them. `arrival_aoc` and `departure_aoc` are reset to " " while every sibling field is reset to "". Any check for emptiness or any payload built from them would treat the space as a value, so both should become "".

On the flight number field, choosing a suggestion calls `txtFlightNo.setText` with the part before the first '-'. That fires `afterTextChanged`, which sends another `getSuggestionFromSearchString` request for text the user just accepted. I will have the watcher check a one-shot boolean, `mBlockCompletion`, and on seeing it, clear it and return without a request. Removing the watcher around `setText` is the alternative, but the watcher is an inner-class instance attached elsewhere. The flag keeps the change local and leaves the `clearAll` path sending its request as before. The flag has to be declared and set to true right before that `setText` in the suggestion click handler, and I need to make sure both are in place. If it is never raised, nothing changes. If it is raised and `setText` is a no-op that fires no change, it would wrongly swallow the next real keystroke.

Tests should cover several things. Filtering the outlets, tapping a non-first entry, and checking that the locations match that outlet. After `clearAll`, every `selectState` value is false and both AOC strings are empty. Picking a flight suggestion sends no further request, while the next typed character does.